CardMultilineWidget carries a static a0 field described as "metadata of its delegated properties", yet it is always an empty array. Its only readers, in the focus listener, do nothing with it. Remove this dead state so the widget and its listener are easier to read and no longer drag in an unused dependency.

Right now CardMultilineWidget declares a0 as a public static final PropertyRef array and initialises it to an empty array. It is the class's only use of the meta.PropertyRef import. In CardFocusListener, the focus-lost branch of cases 0 and 1 reads CardMultilineWidget.a0 into a local named descriptors and then never uses it. So the field has no effect, and those else-branches exist only to hold that dead read. I'll delete the field, its import, and the sentence in the class comment about a0. In the listener I'll drop the else-branches entirely rather than leave empty ones. The hasFocus paths stay as they are.

Since a0 is public, other files that change alongside this one may also reference it, so I need to search the project and make sure nothing else still reads CardMultilineWidget.a0. The import of meta.PropertyRef is probably removable elsewhere too. A test should check that losing focus on the fields handled by cases 0 and 1 still just returns, with no change in behaviour, and that gaining focus behaves exactly as before.